The tables test base can find and tap a table card only in the main screen's table list. The join and split dialogs show their own list of table cards, so a test cannot pick tables inside them. The join-and-separate-tables test needs to tap cards by name in any such list, not only on the main screen.

Right now `tarjeta(nombre)` always works on `rvMesas()`, the screen's RecyclerView. It loops over its children and returns the one whose `tvNombreMesa` text matches the name. `tocarMesa(nombre)` then taps that child's adapter position through `tocarFila`. The join and split dialogs contain their own `rvMesas` RecyclerView inside the dialog. The new test reaches it through `dialogo(R.id.tvCantidad)`, so the existing helpers are of no use there. I'll add static overloads that take the RecyclerView explicitly, and turn the instance versions into one-line delegations that pass `rvMesas()`. That keeps every existing caller unchanged and avoids copying the lookup loop. Making them static lets a private static helper in the test, `mesasDialogo()`, pair with them. That works because `texto` and `tocarFila` are presumably static already; I still need to check that.

As before, an unknown name yields null from `tarjeta`, and `tocarMesa` would then pass `NO_POSITION` (-1) to `tocarFila`, because `getChildAdapterPosition` returns that for null. The test should pin down selecting cards in the join dialog, including the mixed-currency warning. It should also check the "N mesas seleccionadas." count and the split dialog keeping one table.